The share-accept response handler still goes through numbered pass-through helpers such as access$4200, access$3900 and access$3100 on the device manager. This makes its storage and notification steps hard to read. It should call the manager's named helpers directly, and behaviour should stay exactly the same.

This handler sets the device id from the task. It then inserts the device for the current user via access$4200().insertDevice, using Long.valueOf(task.shareMessage). After that it hands the device to access$3900 and access$3100. Those numbered statics only forward to getUserDeviceDao, saveStatusNotifyChangeDevice and handleOnlineDevice. I want to drop the forwarders from MSmartUserDeviceManagerImpl, so every caller has to switch first. The sibling handlers need the same edit, because they use access$4000, access$4200, access$3100 and access$3200. I am going to the named method in each case rather than another alias like getUserDeviceDb, which keeps one clear entry point per helper.

The call order and arguments stay the same. That includes Long.valueOf, which still throws NumberFormatException when shareMessage is null or not a number. Nothing else may still call the removed access methods, so that needs a project-wide look. A test should pin down that accepting a share still inserts the user-device row with the parsed share id and notifies the status change. It should also check that the online-device handling runs in that order.